MainActivity carries a block of hand-written accessors that do nothing but hand back a field: static getters for the current activity, the login account, the selected user and the user service, plus instance getters for the leak-check database helper and today's date. They duplicate state that callers could read directly, and they clutter the Kotlin callers with Java-style calls. I want this boilerplate gone and every caller, including the Bluetooth thread, reading the state directly. Behaviour should not change: connecting, measuring, notifying and uploading pressure data to the server must all work as before.

Right now the Bluetooth thread reaches into MainActivity only through those static getters. It calls getActivity() in three permission checks and in connectGatt. It uses getActivity().handler.post to log a disconnect or an unknown message, and getActivity().showNotification when an inner or outer measurement starts. When a measurement finishes, it reads getSelectUser() to build the PressQuery, then getUserService() and getLoginAccount()!!.token to send updatePressure. Every one of these getters simply returns a static field, so the method layer adds nothing but noise.

Once MainActivity no longer has getActivity, getLoginAccount, getSelectUser, getUserService, getLcHelper and getToday, every Kotlin call site has to switch to the plain names: MainActivity.activity, MainActivity.selectUser, MainActivity.userService and MainActivity.loginAccount in this thread, and lcHelper and today in the leak-check fragment. MainActivity is still a Java class, so for the static ones Kotlin cannot synthesize a property from a getter. It resolves these names only if the static fields themselves are visible to the caller. I still need to look at how activity, loginAccount, selectUser, userService, lcHelper and today are declared. If any of them is private, this does not compile, and it would need widening rather than keeping a getter.

One call doesn't map cleanly. In the STATE_CONNECTED branch there is a bare MainActivity.getSelectUser() whose result is thrown away. It has no side effect, since the getter just returns a field, so it does nothing at all. I am dropping it rather than turning it into a meaningless property read. That leaves the connected branch with only the handler post that updates the fragment's text and shows dataStatus.

I considered keeping the getters and just deleting the unused ones. But the point is to have one way to reach this state, and a partial cleanup would leave callers split between the two styles. The fragment's instance calls such as getPairDevice, setPairDevice and getBluetoothAdapter can become property syntax too. Kotlin maps those from Java getters and setters automatically, so setPairDevice(null) becomes pairDevice = null with the same effect. The surrounding logic stays as it is: the permission-check early returns, the connect == "" guard, the account null check before building the query, and the try/catch around the upload thread.

There is one risk I should keep in view. MainActivity.activity and loginAccount are read from GATT callback threads and a spawned upload thread. Reading a static field directly has the same timing as calling a getter that returned it, so nothing about visibility across threads changes. The `!!` on loginAccount also stays, so a missing login still throws inside the try and is logged as a send failure, just as before.

Other callers need the same treatment. The Java side may also call these getters and must be checked. In tests, LeakcheckFragmentTest reads a.pairDevice instead of a.getPairDevice(). That test should keep confirming that picking the first listed timer stores its address as pairDevice and in the "Data" shared preferences, and it should continue through the GATT service flow. Ideally a finished measurement should still reach the chart and the local database through lcHelper and today. A full build is the main check that no caller was missed.